Device list and health adapters register their row layouts under bare integers like 0 and 1, and BLE write results are matched by Chinese display strings. Readers can't tell what each key means, and item types can drift from layouts silently. Named, shared definitions are wanted.

Today MineDeviceAdapter registers ItemMinedeviceBinding under view type 0 and ItemMinedeviceAddBinding under 1. Those numbers only work because HomeDeviceItem's itemType happens to use the same values, and DeviceFragment separately checks itemType == 0 to find device rows when it refreshes one. Nothing ties these together. So a change to the numbering on one side would break the other with no compiler error, probably giving the wrong layout or a missed refresh. I will refer to constants on HomeDeviceItem, TYPE_DEVICE and TYPE_ADD, wherever the raw values appear, so the adapter and fragment read from one source.

The alternative is to keep the literals and add comments. That leaves the coupling implicit, so I won't. The constants must keep 0 and 1 so existing items still map to the right layout. HomeDeviceItem needs the new constants, and every place that builds or compares itemType should use them too. A test should check that a device item and an add item each inflate their expected binding.